The profile binder still depends on the project's own TextChecker helper for every "is this string present?" check: nicknames, notes, organization fields, website URLs and the structured and phonetic name helpers. That helper is being retired as the codebase moves onto standard platform and library APIs, so this file should do those checks with the Android framework's text utilities instead. Nothing visible should change. Profile entries must be merged, skipped or counted exactly as they are today, and the name-presence helpers must keep returning the same answers for null, empty and filled-in values.

Today every presence check in this binder goes through TextChecker.hasText. In the merge logic it decides whether a nickname is copied when the profile's account_nickname is empty, whether a note is copied when it differs from profile_note, and whether an organization row is built when the item has at least one of company, department or title and the profile has none of profile_company, profile_department or profile_title. It also gates website URLs against the existing category 3 multi-data, and it backs the four static helpers hasStructuredName, hasPhoneticName, hasStructuredNameValues and hasPhoneticNameValues.

The need is to drop the dependency on TextChecker, because the project is consolidating onto framework utilities. The natural replacement is android.text.TextUtils.isEmpty. Each positive hasText(x) becomes !TextUtils.isEmpty(x), and each negated !hasText(x) becomes TextUtils.isEmpty(x). I will keep the boolean structure of every condition the same, including the parentheses around the company/department/title disjunction, so that only the primitive changes and no branch is reordered.

I could instead add a Kotlin extension, or use isNullOrEmpty or isNullOrBlank on the String? values. I am choosing TextUtils because it is a plain static call that reads the same from the companion's @JvmStatic helpers, and because it matches the direction the neighbouring files are taking with framework types. isNullOrBlank would be wrong unless hasText also trims. Before I commit I still need to confirm that hasText means "non-null and length greater than zero". The website comment says a "null or blank URL" adds nothing. If hasText ignores whitespace, a URL of only spaces would start being merged after the swap, and I would have to decide whether to use a trimming check for that branch. I am treating "blank" in that comment as "empty" only once I have checked the helper's body.

Edge cases: getAsString on ContentValues returns null for missing keys, and TextUtils.isEmpty handles null, so the hasStructuredNameValues and hasPhoneticNameValues paths stay null-tolerant. Those two also guard cv != null themselves. In the URL branch the explicit url != null check is now redundant with !TextUtils.isEmpty(url), but it is harmless and keeps the smart cast for the later comparison, so I am leaving it. The note branch still compares with != against profile_note. A note that differs only by being empty never reaches that comparison, because the emptiness check comes first.

Beyond this file, TextChecker has to go away from the other callers too before the helper itself can be deleted. I should grep for remaining app.common.TextChecker imports. The new import sits where the old one was rather than in sorted order, which is cosmetic.

For tests, I want to pin the four static helpers with all-null, all-empty and one-field-set inputs for both StructuredNameDataItem and ContentValues. I also want merge cases for these: a nickname added only when account_nickname is absent or empty; a note skipped when equal to profile_note; organization skipped when any one profile field is set; and an empty URL adding nothing. If hasText turns out to trim, I also need a whitespace-only case. TextUtils is stubbed in plain JVM unit tests, so these probably need Robolectric or an instrumented run to exercise the real implementation.